MainActivityTest builds MainActivity for each test, and that start launches a plug-in load. Nothing waits for the load to end, so it can still be running when the next test begins and disturb that test's start. Each test's load should be finished before the next test runs.

Each test in MainActivityTest sets up MainActivity through the controller field, and the app's start begins a PluginManager load. The tests here only check the nav host and the splash, so none of them drive the main looper until that load is over. A load still in flight probably changes loadStateLiveData or the loader's state while the next test starts its own, which makes the results depend on test order. StartApp and PluginManagerTest already wait for this with their own polling loops.

Rather than write a third loop, I am moving the wait into one shared function, awaitPlugins, next to DeviceLibDir. It idles the main looper in 50 ms steps with short sleeps, stops once the state is neither LOADING nor NOT_STARTED_YET, gives up after 20 seconds, and returns the state. The old PluginManagerTest loop only checked for LOADING, so it would stop too early on NOT_STARTED_YET. The shared version handles both. In MainActivityTest I call it from an @After method and ignore the result, so each load ends after the test's own assertions have run. PluginManagerTest and StartApp switch to the shared function. JoLiveApplicationTest uses it too, so it can record the LOADING then LOAD_FAILURE sequence.